The iHeartRadio screens build their back-arrow-plus-logo home indicator through several differently named helpers, and they reach the iHeartRadio data manager and app-wide utilities through names that no longer line up across the code. The search screen should use the same shared image-combining helper and the same session entry point as the other iHeartRadio fragments, so behaviour stays consistent and the code keeps compiling as the shared classes are reorganised.

Right now the search fragment's getHomeIndicator calls ApplicationSingleton.getIndicatorDrawable with the themed ic_arrow_back_small resource and iheartradio_ab_main_icon. Its text-change path calls IHeartRadioManager2.getInstance().refreshAsync(query) when isSearchMode() is true. The sibling fragments have the same problem, each with its own helper name: getDrawable, getThemedDrawable, combineImages. I'm moving all of them to one combineImages on com.solrovia.playfi.AppSession, and to com.solrovia.playfi.sdk.iheartradio.AppSession.getInstance() for the data manager. I still need to check that combineImages gives the same composed drawable that getIndicatorDrawable gave here.

Both classes are named AppSession. I import the sdk one because its getInstance is called unqualified. The app-level one is therefore written fully qualified at the indicator call sites. I prefer that to an extra import, which would not compile.

Every other fragment that imports ApplicationSingleton or IHeartRadioManager2 has to move the same way. A test should pin down two things. The home indicator is still the back arrow combined with the iHeartRadio icon. refreshAsync receives the query only in search mode, still before setSearchQuery.